Across the category-loading code, parameters and properties of type Language are called `category` (or `request`). In the pager, a category id is called `query` and a MediaType is called `category`. These names mislead anyone reading the code. Rename them to describe what they hold, without changing behaviour.

In CategoryFlowLoader the Language argument is stored as `category`. It is passed to loadCategoryFlow and loadCategoryGroups, which also call it `category`. CategoryFetcher does the same and reads `category.code` for the language code. The home loader calls the same value `request`. CategoryVideoPager is worse: `category` holds a MediaType, and `query` is really a category id. So "category" ends up meaning three different things. I want every Language to be named `language`, the pager's MediaType to be `type`, and its id to be `categoryId`. The pager's doc comment needs to change with it.

This is a pure rename, and every call site is positional, so no logic changes. Kotlin named arguments are the risk. CategoryFetcher's and CategoryFlowLoader's `category` are public vals, and callers might use `category =` or read `.category`. I still need to search the project for those. A test should confirm that video groups, main and sub categories, and the pager's both branches, including page-to-offset, still produce the same requests.